The card composables still type their content lambdas and return values with the unclear `hd.Unit` type and its `a` field, not the standard Kotlin unit type. Other card files such as CardContent, CardKt, RestaurantMapCard and ChipCardKt are moving to `kotlin.Unit`. CardBody should use `kotlin.Unit` for its content lambda and its return value too, so the card code is consistent and can interoperate with ordinary Kotlin lambdas.

CardBody keeps a `content` field typed as a three-argument function returning `hd.Unit`. Its constructor takes a wildcard-bounded version of that type and casts it down. The invoke path copies `item`, `modifier`, `content` and `flags` into locals, calls `yj.d_2.b` with a packed flags value, and returns `hd.Unit.a`. The sibling card classes are being moved to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. CardContent passes its content through the same kind of typed field. If CardBody stays on `hd.Unit`, its generic signature no longer matches what callers now build, and the whole card package ends up mixing two unit types.

I am changing only the unit type. It appears in the field, the local copy, the constructor parameter, the unchecked cast and the return value. The flag packing and the null fourth argument to `yj.d_2.b` stay exactly as they are. I am not adding a helper or type alias, because the other files refer to `kotlin.Unit` directly. The cast is erased at runtime, so the change does not alter behaviour. I still need to check whether `yj.d_2.b` itself declares its content parameter with `hd.Unit`, because its signature has to agree with the new type. A test should confirm that CardBody invoked on a scope returns `kotlin.Unit.INSTANCE` and forwards the content lambda unchanged.